The factory that supplies `PadsEndpoint` in `com.selmeria.pap.repo.di` is not built on the Dagger runtime or on Retrofit. It uses provider, null-check and adapter types from packages such as `inject`, `javaxinject`, `providers`, `checks` and `network`, and it expects an `EndpointService` instead of the `Retrofit` instance the module works with. Because of this, the factory does not line up with the rest of the dependency graph.

The factory should be a normal Dagger factory: it takes a `Retrofit` provider, accepts both Dagger and javax providers, and still rejects a null endpoint at provisioning time. The sibling endpoint factories need the same treatment.

Right now `PapRepoModule_Companion_ProvidePadsEndpointFactory` implements `inject.Provider<PadsEndpoint>` and stores a `Provider<EndpointService>`. One `create` overload takes a `JavaxProvider` and wraps it through `DaggerProviders.asProvider`. The static `providePadsEndpoint` calls `PapRepoModule.Companion.providePadsEndpoint`, then checks the result with `NullChecks.checkNotNull`. None of these are Dagger runtime types. The parameter is named `retrofit` but typed `EndpointService`. I infer the companion method probably takes a Retrofit instance, so I still need to confirm its signature. The mismatch is in the types, not in the logic.

The fix keeps the structure and swaps in the real types. The class becomes a `dagger.internal.Factory<PadsEndpoint>` and depends on `Provider<Retrofit>`. The javax overload takes `javax.inject.Provider<Retrofit>` and converts it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a failure is reported as coming from a provides method. I considered keeping the local helper types and only retyping the dependency, but that would still leave the factory outside what Dagger's generated wiring expects.

There is one subtlety with the two `create` overloads. If the Dagger `Provider` extends the javax one, as I believe it does, Dagger callers should resolve to the more specific overload, and only true javax providers go through the conversion. I still need to check this.

The same edit applies to the PadPoster, AccountUpgrade, Fees and Searches factories. In the Fees factory, the field comment still says `EndpointService`. I should also check `get()` and any callers of the old imports.

Tests should cover three things: both `create` paths return the companion's endpoint, and a null endpoint throws at provisioning.